The VIP subscription screen has fallen out of step with the shared activity base it extends. It still refers to a binding, context and page-stats helper that the base no longer offers, and it calls utility methods by names that do not match the libraries in use. The screen therefore cannot build, and the app with it. The screen should work again as intended: a three-column price grid where tapping a row selects it, a buy button that ignores rapid repeat taps, a "Uperade to VIP" title bar with no right icon, and the statement text below.

The activity extends BaseDbActivity, and the base now gives subclasses `mDataBind`, `mContext`, `titleBar` and `viewModel`. This screen still uses `dataBinding`, `context` and `pageStats`, none of which the base provides. It also uses several names whose meaning is unclear: `ToastUtils.r`, `ClickExtKt.clickWithDelay`, and a call on `com.ralnorix.vpn.R(...)` that takes the item listener but never ties it to `orderAdapter`. Even if that last call compiled, tapping a price row would not reach the adapter, so the single-selection logic in the `d_2` callback would never run.

The title setup has the same kind of mismatch. `pageStats.trackPage("Uperade to VIP")` and `pageStats.setTitleBar(null)` read like a title bar being configured through an object that doesn't exist. ConnectResultActivity is being moved to `titleBar.setTitle(...)` and `setRightIcon(null)` on the `TitleBar` that BaseVmActivity builds, so I'll follow that same pattern here. The page keeps its title string and the right icon stays cleared.

I'll make the screen match the base and the library APIs rather than reintroduce the old field names as aliases in the base class. Other screens, such as ConnectResultActivity and MainActivity, are already moving to `mDataBind`, `mContext` and `viewModel`, so aliases would only keep two vocabularies alive. In detail: the grid layout manager gets `mContext` and keeps its span of 3. The item listener is attached with `orderAdapter.setOnItemClickListener`. The buy button uses `ClickExtKt.setOnClickNoRepeat` with the same 800 ms interval and is still bound to `tvBuyNow`. The debug toast becomes `ToastUtils.showShort`, matching the base's own error toast. I'm leaving the behaviour itself alone. The click still logs the buy event before submitting the order. The visibility observer still acts only on `true`, showing `rlPriceList` and hiding `clpbLoading`. The "0" check in the delayed VIP-state handler is unchanged.

Other parts still need a look. `d_2` and `baseQuickAdapter.m()` are unclear names, and I need to confirm they compile against the adapter library in use. `viewModel.refreshVipState()` should resolve now that the base exposes `viewModel`. The comment above the buy button still mentions `clickWithDelay` and should probably be brought in line. Since ConnectResultActivity renamed `showTitleBar` to `shouldShowTitleBar`, any override of that here probably needs the same rename.

A test should check four things. Opening the screen shows a three-column price grid under a titled bar with no right icon. Tapping a row leaves exactly that row selected. Two buy taps within 800 ms submit only one order. A `true` loading signal swaps the spinner for the list, and `false` leaves both views as they were.